The click-binding helper has moved under the app package, and the conversation-navigation callback now names its hooks onStart and onFinish instead of onLoadingStart and onLoadingEnd. The shop search result screen still uses the old names, so it no longer compiles. Bring it in line with the rest of the app.

This activity imports ClickBinder from the bare click package. When the ll_right view is tapped, it passes an anonymous ConversionCallback to UIHelper.gotoConversionActivity. That callback overrides onLoadingStart to call showLoadingDialog and onLoadingEnd to call dismissLoading. Elsewhere in the app the helper now lives at app.click.ClickBinder and the callback interface declares onStart and onFinish. QuotationActivity, EggShopDetailActivity, ShopCarFragment and PreciseSearchListAdapter are being moved to those names in the same way. With the old import and the @Override annotations on methods that no longer exist, this file breaks the build.

The fix is a rename. I point the import at app.click.ClickBinder and rename the two overrides, keeping their bodies exactly as they are. That way the loading dialog still opens when navigation starts and closes when it ends. I don't add compatibility shims under the old names, because the other call sites all move to the new ones directly. I should check whether this file also pulls in ConversionCallback or other helpers from the old bare packages. A test, or simply tapping ll_right, should confirm the loading dialog appears and then goes away.